Tidy the client-side claim GUI hook and the toast helper. Each one stores a value in a local variable, and a comment explains it, even though the value is used only once. This makes simple code look busier than it is and leaves a now-unused import. Behaviour must not change.

In SGXClaimGUI the event handler copies event.getScreen() into a local Screen currentScreen, which exists only to feed the instanceof ScreenWrapper check. A Portuguese comment announces it, and it is the only reason the net.minecraft.client.gui.screens.Screen import is there. The pattern variable wrapper already gives the typed reference that the rest of the block needs. So I can test event.getScreen() directly, drop the local and its comment, and remove the import. I'll still grep the file for any other use of Screen before deleting the import. The getter is called once either way, so evaluation order and the null case (instanceof is false) stay as they are.

ClientToastHandler.exibirToast has the same shape. Minecraft mc is used once and can become a chained Minecraft.getInstance().getToasts().addToast(...). There is no logic to test beyond the wrapper screen still being picked up and toasts still appearing.